When the server rejects a signed request with 401 because the user's login has been revoked, the app leaves the user signed in and every later call keeps failing. The user should be logged out automatically so the app returns to a signed-out state.

Today a signed API call such as notificationsApi.getNotifications surfaces a 401 as an ApiException, but probably nothing acts on it: authRepository.userState keeps the stale user, and the app behaves as if the session were still valid. The cause is likely that the 401 is treated like any other request error rather than as a signal that the stored auth is no longer accepted. I want a 401 on a signed request to clear the logged-in user centrally. Per-call handling at each API site would be easy to miss, so one central place is better. The caller should still receive the 401 exception, so existing error paths keep working.

The code for this sits in other files and still needs a look, most likely the request signing layer or the auth repository. The test logs in as anna and changes her authId on the fake server so the signature no longer matches. It then asserts that the call fails with code 401 and that userState reaches null within ten seconds. The finally block restores the authId so other tests are unaffected.